A user with no saved profile data cannot edit their profile or add a first address. Tapping the edit icon or the address field does nothing. New users should be able to open these dialogs and save their details just like returning users.

In `onDataChange` the edit and save click listeners are only attached inside the `snapshot.exists()` branch. For a fresh account the snapshot is empty, so `editIcon` and `addressView` never get a handler. The comment even documents this as intended. The fix is to move the clear-then-attach block after that branch, so it runs on every data change. Keeping the `setOnClickListener(null)` reset means repeated snapshots still leave exactly one fresh listener in place.

Attaching listeners with no data exposes gaps elsewhere. `profile.attributes` is only created inside the exists branch, so it should be initialised to an empty map on the activity. The dialog also fills the phone only when an address is stored, so that step should run regardless. A test should open the screen for a user with nothing stored, tap `addressView`, fill the dialog and save, then check the new address was written.